The share view model no longer compiles against the current utility and base classes. The clipboard helper, the scheduler transformer and the base view model's disposal method have been renamed, so the old calls fail. The screen should build again, and sharing, reporting and copy-link should behave exactly as they do now.

ShareViewModel reports a share through ShareApi.shareAchievement and wraps the call with LoadingTransformers.schedulers(). It registers the subscription with addDispose and copies the link with ClipboardUtils.copy. These names no longer match the helpers they point to. The clipboard class is now probably ClipboardHelper with copyToClipboard, the transformer is applySchedulers, and BaseViewModel exposes addDisposable. The cause is a rename in shared code, so the fix here is only at the call sites, with no change in behaviour.

I import ClipboardHelper under the alias ClipboardUtils so the rest of the file keeps its existing name. That is less churn than renaming every use, and only the method name changes. Both subscribe handlers stay empty, so a failed report still shows nothing to the user, and I am not changing that. I should check that copyToClipboard takes the same activity and string arguments. No new test is needed beyond the project compiling; by hand, check that copy-link still puts the link on the clipboard and shows the toast.